The menu screen class is hard to follow because its field names do not match what the fields hold. A field named animFrame holds the current story page. round holds the result grade row. hud is the bubble field. lastGap is the fish grid animation tick. cursorIdx2 is the pause menu cursor. There are also leftover temporaries and no-op calls that add noise. Please tidy the class so the names say what the values mean, with no change in behaviour. The test that reads the result grade field by name reflectively should keep passing after the rename.

The class behaves correctly, but reading it means translating names all the time. animFrame is documented as "Current story page, -1 before the first one." It is set to -1 in setState(101) and advanced by advanceStory. round is documented as the row of the result image and, apart from being set to 0 in the constructor, is assigned only through setResultGrade. hud is a BubbleField painted on the cover and the loading screen. lastGap counts 0..100 to flip fish frames. cursorIdx2 is the pause menu cursor. The Javadoc already explains animFrame, round and lastGap, so the fix is to make the names carry that meaning: storyPage, resultGrade, bubbles, fishTick, pauseCursor. In paintPauseMenu, the local itemPaused really means "this row is selected", so it becomes selected. In the result case, the local ix holds getCenterY(), so it becomes cy, next to the existing cx.

Some dead weight goes at the same time. The constructor sets hud to null and then checks for null before allocating. I can just allocate the BubbleField directly. handleKeyInput declares resumeGame, sets it to false, and passes it to setPaused. Calling setPaused(false) says the same thing. paintScene has a String tmp that only holds image paths for one line each, so I inline the literals. The press-any-key branch calls GameMidlet.getGame().hasPointerEvents() and throws the result away. I drop that call. This assumes the getter has no side effect, and I should check that before removing it. None of these touch control flow.

I considered leaving the fields alone and relying on the comments. The comments then explain a name that contradicts them, and comments like "result.png holds three equal rows, and round selects one" read oddly. Renaming in place keeps the types, the access and the setResultGrade entry point unchanged, which is the smallest safe edit. I am not extracting classes or restructuring the state switch, because this is a naming pass only.

Some things to watch. The fall-through from case 3 into case 14 in setState must stay exactly as it is. I only rename bubbles.setCount(2) above it. advanceStory's pre-increment from -1 and its clamp to storyTexts.length - 1 keep their logic, and only the identifier changes. The post-increment test fishTick++ == 100 must not become a pre-increment, because the comment relies on 100 still triggering the reset. The comments that mention the old names need updating too, or they will point at fields that no longer exist.

Anything that reaches these fields reflectively by string will break quietly, because the compiler will not catch it. The game board test reads the result grade field through Phone.get(b.screen, "round") in two places. Both must become "resultGrade". I should also search the project for other string lookups of animFrame, lastGap, hud or cursorIdx2 to be sure nothing else depends on the old names.

For tests, the existing assertions stay the same apart from the field name. After placing the final piece, state is 20 and the grade matches the expected grade per level. The failed case gives grade 0 and leaves the next level locked. Those checks confirm that setResultGrade still writes the field that the result screen and the key handler read. Beyond that, behaviour should be unchanged, so the full suite passing is the main confirmation.